The home screen, now routed through Kotlin, cannot get everything it needs from the home view model. It has no access to the format settings, no stream of the chosen language (or the device's when none is chosen) for the translations banner, and no way to know when the share-site dialog should appear or to record that it did. Without these, the banner and the periodic share-site prompt can't behave as before. The prompt should come on the first counted use, then every sixth use, at most once per count.

Today the view model only exposes the translations-hint flag, which it reads and writes under TRANSLATIONS_HINT_SHOWN in the store of settingsHolder. The new home route takes selectedOrDefaultLanguage, showShareSiteDialog and a dismiss callback as inputs, so the view model has to supply them. The settings holder already carries the store, so I expose it as a `settings` getter. I do not add a second source. For the language I resolve LanguageManager through Koin and turn its selectedLanguageState into a StateFlow with WhileSubscribed(5000L). The cast to Flow<Language> is unchecked and probably needs a look at the manager's declared type. The initial value is Language.English until the manager emits. I make it lazy so Koin is only asked for the manager when the screen first reads it.

For the share-site prompt I follow the rewards ShareDialogCheck rule. Read the usage count from the store as a PreferenceStore, with a null count treated as 0, and read the count stored under the new key at which the dialog last showed, defaulting to 0. The dialog is due when the count is at least 1 and it has never shown, or when the count is a multiple of six. In both cases the count must be strictly above the last shown count. A count of 0 is therefore never due. The value starts as null so the route can wait for the store to answer. When the dialog shows, I store the current count, and the same count cannot trigger it again.

The cast of the store to PreferenceStore fails if the holder ever carries another store type, so that needs checking. The due value is computed once per collection, not live. Tests should cover these cases: count 1 with nothing shown is due, count 6 after showing at 1 is due, count 6 after showing at 6 is not, count 7 after showing at 6 is not, and a null count is not.